The clear-picks action in LotteryActions sets both pick lists to an obscure shared empty constant, H4.w_2.d. It should use the standard Kotlin empty set instead. This makes the intent readable and matches the empty map replacements going in elsewhere, while keeping the cleared state the same.

In the default branch of LotteryActions, the code reads the current UiState from viewModel.state. It then builds a copy with both pick lists set to one empty value and posts it back with l. That value comes from H4.w_2.d, a name that tells a reader nothing. It is probably an empty-set singleton, alongside H4.v_2.d, which other files use as the empty map and are now replacing with MapsKt.emptyMap(). To match, I'll switch to kotlin.collections.SetsKt.emptySet(). I'll keep a single local so both fields still receive the same instance, and I'll update the comment.

The remaining copy arguments and the 16143 mask stay as they are. One thing needs checking: whether anything compares the pick sets by identity against H4.w_2.d, or casts to that type. If nothing does, H4.w_2 may end up unused. A test should clear the picks and assert that both pick sets are empty and equal to emptySet(). It should also check that the other copied fields match the random pick case, apart from the final int.